The chat layer's public methods have unclear names that don't say what they do. `MessageStore` has `isEmpty2()` and `MessagePage` has `size2()`. `ChatManager.getStoragePath()` actually returns a device token, and some listener parameters are called `i` and `z`. Callers, including the push-token fallback in `ChatSdk`, are hard to read and easy to misuse. The wanted outcome is conventional, descriptive names throughout, with behaviour unchanged.

`MessageStore` exposes `isEmpty2()`, which simply reports whether `messages` is empty. It also relies on `MessagePage.size2()`, which returns `messages.size()`, in three places: computing a global offset across pages, deciding in `createPageAtEnd` whether the last page plus new messages exceeds 20, and the same check in `createPageAtStart`, including its debug log. The "2" suffix carries no meaning. The natural names are `isEmpty` and `size`, and a check across the project should confirm that neither class already defines an overload those names would clash with. `ChatManager.fetchOlderMessages` and `fetchNewerMessages` call `threadStore.isEmpty2()`, so they must follow the rename. `ChatManager.getStoragePath()` forwards to `storage.getStoragePath()`. `ChatSdk.getPushToken` uses it as the fallback push token, which only makes sense if the value is really a device token. So I'm renaming both the method and the storage accessor to `getDeviceToken` and updating the comment there, and that storage method needs the matching rename too.

I'm keeping this a pure rename rather than adding wrappers alongside the old names. Leaving `size2` around would keep the confusion alive, and the callers are all internal, but any other users still need a search. Listener parameters `i` and `z` become `position`/`newThread` and `unreadCount`. Local variables like `intent1` and `message2` get descriptive names. None of this changes behaviour. The existing paging tests should still pass: the 20-message threshold with a strict greater-than, offsets summed over earlier non-null pages, and the empty-store fallback to `fetchLatestMessages`.